In the Popup class, the code that lays out a text menu item has redundant float casts. `labelWidthRatio` is cast to float even where it is already used in float arithmetic, and a float literal is cast to float. The clutter makes the sizing math harder to read and review. Please tidy these expressions without changing the computed layout, hit box or label width.

The text-item branch does three things. It sizes the NineTileSprite background from the font size. It builds a Rect2 hit box centred on `position`. It sets `labelWidth`. The hit box and the label width wrap `labelWidthRatio` in a `(float)` cast, and the background call writes `(float)1.0f`. Casting the literal does nothing, since it is already a float. The `labelWidthRatio` casts are redundant if the field is already a float, which I still need to confirm where it is declared. If it were a double, dropping the cast could widen the expression and break the assignments to float. My plan is simply to remove the casts and leave the arithmetic and the operator order untouched.

The values should not change. In the background call, the ratio is added to 1.0f before the result is multiplied by the font size, and the parentheses still hold that order. The hit box and the label width are still the ratio times `labelSizeToUse`, halved for the hit box. No other code needs to change. The existing menu-item layout behaviour should be enough to confirm it. A test, if added, should check that the hit box and `labelWidth` still come out as `labelWidthRatio * labelSizeToUse` for a sample ratio and size.